The home screen's load-more tests only exercise successful page loads. Nothing checks that a failed page 2 request shows the network-error toast, ends the loading-more state, and still lets the user load the page again once the network is back.

The test today opens the reward and time lists, waits for the rows, and then calls beginLoadingMore on the time list's BGARefreshLayout. It expects an empty page 2. There is no failure path. The server can now be told to fail chosen routes, and App turns a non-success HTTP status into an IOException so the callback's onFailure runs. That lets me make article/article_list fail, start loading more, and wait for the NET_ERR toast. Then I restore every route with failRoutes() and wait until isLoadingMore is false before retrying.

That wait matters. The comment says endLoadingMore clears the flag 300 ms later on the looper's clock, so I step idleFor(10) inside idleUntil rather than retrying at once. Otherwise the second beginLoadingMore would probably be ignored while the flag is still set. The base class resets the failing routes after each test, so a failure cannot leak into later tests. The same pattern is going into the wallet and login tests too.